The challenges info dialog depends on pieces from outside the sns package: an `hw.FragmentInjector`, its own `ChallengesInfoInjector`, and a `CloseClickListener` from an unrelated comment-step module. It should use the sns module's own injection, and its button should simply close the dialog. That way it can be shown and tested without that outside code.

Today `ChallengesInfoDialogFragment` overrides `injector` with an `hw.FragmentInjector` built by a dedicated `ChallengesInfoInjector`. Its close button uses `CloseClickListener(this, 1)`, imported from a comment-step UI package. It is unclear what the second argument does. Both tie this small dialog to code that has nothing to do with challenges. I want injection to go through `io.wondrous.sns.di.FragmentInjector`, with a lambda that calls `Injector.get(requireContext()).inject(it)`. The button only needs to call `dismiss()`.

Since `injector` would no longer be an override, I should probably check whether `SnsInjectable` still declares it. The `override` modifier then has to match that. Any other callers of `ChallengesInfoInjector` or `CloseClickListener` still need a look before either is dropped.

A Robolectric test should pin down two things. First, the description container shows one `TextView` per entry of `sns_challenges_info_description`, the first carrying a `BulletSpan`. Second, clicking `challenges_info_button` removes the fragment from the fragment manager. The test must register an `SnsComponent` with the service locator first, or injection will fail.